Adapters that bridge another mediation back into ours, such as the LevelPlay bridge, need to load our own (core) ad of a given format for the manager that is currently in use. The adapter-facing factory offers no way to ask for such a request today, so adapters would have to reach into internal registries themselves.

Today MediationAdFactory is what adapters use to build requests, an ad's unit data and tracking calls. It has no entry point for a request aimed at the manager's own ad. The internal main AdapterRegistry can already create that request through createNativeRequest, given a CAS id and a format, and it knows the manager in use through currentCasId. I will add a static factory method that takes only the format and fills in currentCasId. Exposing the registry to adapters is the other obvious route, but it would tie them to internal code, and the factory is already their boundary. The method returns MediationMutableAdUnitRequest so the bridge can still change the format, unit id or floor before loading. One example is the floor that its pending load carries.

For that request to be loadable, MediationMutableAdUnitRequest has to extend MediationAdContentRequest rather than just MediationAdUnitRequest. I probably need to check its implementations against that. I also need to look at what currentCasId gives when no manager has been set up yet. A test should pin down that the built request carries the requested format and targets the current manager's id.